In DefaultByteArrDecoder, nearly every public method names its parameter `line`, whatever the parameter actually holds. It is a byte count in skip, moveBackwards, readByteArr, readUBytes and readString. It is a byte order in readUInt16 and readUInt32. It is the new input in both reset overloads. The name is misleading in IDE hints and generated docs, and it hides what each argument means when reading or maintaining the class. Please give these parameters names that describe their role. Behaviour, signatures (types, order, exceptions) and the exception messages must stay exactly as they are.

Right now the decoder keeps a `source` array and an `offset` cursor, and almost every method takes a parameter called `line`. In skip it is handed to advance. In moveBackwards it is checked to be non-negative, checked against offset, then subtracted from offset. In readByteArr it is both the argument to advance and the length used for Arrays.copyOfRange. readUBytes and readString pass it on to readByteArr. In readUInt16 and readUInt32 the same name is an EByteOrder passed to readNumber. In the two reset overloads it is a byte[] or IBytes that becomes the new source. None of these is a line in any sense, so the name tells a reader nothing and sometimes suggests the wrong thing.

I can see three roles. The int arguments are byte counts, so I'll call them `count`. The EByteOrder arguments become `byteOrder`, which also matches what the private readNumber already calls its own parameter. The reset inputs become `data`. I'm choosing these over something like `length` or `n` because `count` fits both cursor moves (skip, moveBackwards) and reads (readByteArr, readString). I want one name across the int methods rather than a different one per method.

This is purely a rename inside each method. Only parameter names are part of the change; types, order and declared exceptions stay the same, so callers and the IByteArrDecoder interface still compile against the same signatures. Java doesn't bind parameter names at call sites, so no caller needs to change. It's probably worth checking whether the interface declares the same misleading names in its javadoc or parameters. If it does, aligning it would help, but that is a separate edit. Any @param tags in this class should follow the new names if they exist.

One detail needs care: the IndexOutOfBoundsException message in moveBackwards contains the text "back: " followed by the value. It must keep that exact wording and only switch which variable supplies the number, since tests may match on the message. The null checks in reset and readString stay as they are. The offset arithmetic in moveBackwards also stays the same, and the boundary behaviour does not change: count equal to offset is allowed, anything larger throws, and a negative count throws IllegalArgumentException.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, the useful checks are regression checks. moveBackwards should reject a negative count and a count greater than the current offset, and the message should still say "offset: … ; back: …". readByteArr should return exactly count bytes starting from the previous offset and move the cursor forward. reset should accept new data, reset the offset to zero and reject null. The UInt16 and UInt32 reads should still honour the byte order they are given.